The home navigation router no longer builds. The page composables, the home router view model's event types and handlers, the ranking page, the logger and the message dialog have all been renamed or reshaped elsewhere in the app. The router still points at the old names, arguments and handlers, so the home flow is broken as a whole. The router should compile against the current APIs and keep its behaviour. Every home page must still send its events to the right view model handler, the base page must still get what it needs from the search state, and the "not a target campaign booth" dialog must still show its title, the message and a close button.

Today the router imports a separate event type for each page from the pages package: HomeBasePageEvent, HomeCategoryDetailPageEvent, HomePrizeListPageEvent and HomeRankingPageEvent. It also imports a HomeRankingPage composable and a logger as AppLogger plus logError. When it builds the nav graph it passes model::onBasePageEvent, onCategoryDetailPageEvent, onPrizeListPageEvent (three times) and onRankingPageEvent. The base page gets state.content as its third argument, and the campaign booth dialog is built with title, content and button arguments, with a button text field.

None of those names exist any more. The event types now live inside HomeRouterViewModel as Event, SubPageEvent, PrizeEvent and RewardEvent. The ranking page composable is RankingPage, and the logger class is Logger. The view model's handlers are onEvent, onSubPageEvent, onPrizeEvent and onRewardEvent. The rewritten RankingPage already calls HomeRouterViewModel.RewardEvent.OnClickBack, which confirms the nested event types. The router therefore fails to compile, and the fix is to point it at the current names.

I could rename every reference in the body, but the old names run through the private NavGraphBuilder extensions' parameter types. So I'd rather import the new types under the old names: Event as HomeBasePageEvent, SubPageEvent as HomeCategoryDetailPageEvent, PrizeEvent as HomePrizeListPageEvent, RewardEvent as HomeRankingPageEvent, RankingPage as HomeRankingPage, and Logger as AppLogger. The search router is being handled the same way, with SearchEvent as UIEvent and page composables imported under their old names. Aliasing keeps the body of the file stable and makes the mapping between old and new names easy to review in one place. The method references in the NavHost cannot be aliased, so those change directly to the new handler names. The three prize-list destinations all move to onPrizeEvent.

A few spots need care. The base page's third argument is now state.isRewardButtonVisible, not state.content. I should check that the HomeBasePage parameter in that position really is the reward-button visibility flag and has a matching type, because a positional argument would hide a mismatch. logError goes away with the old import, so I still need to look for any remaining call sites in this file and move them onto the aliased logger's API. The MessageDialog arguments are named, so renaming them is mechanical: title becomes messageText, content becomes secondaryText, button becomes firstButtonInfo, and the button's text becomes displayText. The mapping still needs checking against the dialog's signature, so that the title and the message do not trade places.

The onRetry lambda for the network error page already calls model.onEvent(HomeRouterViewModel.Event.Back), which matches the new handler name, so it can stay as it is. The other destinations that are not touched here should still be checked for references to old event subtypes, because the aliases change the parent types under them. Other routers and templates are being updated in the same sweep, so the home router only needs to agree with their current signatures.

For tests, the main check is that the module compiles. Beyond that, a navigation test should confirm that an event from each destination reaches the intended handler, with category detail going to onSubPageEvent, the three prize lists to onPrizeEvent and ranking to onRewardEvent. It should also confirm that the reward button visibility on the base page follows the search state. A UI test should open the campaign booth dialog and check that the title and the passed message appear in the right slots, and that the close button calls onClose.